The stream-mode provider still calls the old settings API: the `getInstance()` accessor, the "2"-suffixed broadcast getter, and a top-level `StreamMode` import. The settings and screen-mode APIs have moved, so this breaks the build. It should use the current accessors and keep choosing between LIVE and ONLINE the same way.

FireModeProvider is a Function0 lambda that, on each invoke, reads the "show in-hall screen on broadcast" setting. It returns StreamMode.LIVE when the setting is true and StreamMode.ONLINE otherwise. It reaches the settings through SettingsManager.Companion.getInstance() and the getter getShowInHallScreenOnBroadcast2, and it imports StreamMode from the screenmode package. Those names no longer line up with the reworked APIs, and sibling providers are moving to SettingsManager.Companion.getCurrent() with unsuffixed getters.

I'll use getCurrent().getShowInHallScreenOnBroadcast() and import StreamMode as a nested type of ModeHolder. The branch mapping stays exactly as it is. I am not adding any caching. The value should still be read fresh on every call, like the other providers do. A test should set the broadcast flag each way and check that invoke returns LIVE for true and ONLINE for false, and that a change to the setting shows up on the next invoke. Any other users of StreamMode's old location probably still need their imports checked.